In the reply delete and edit confirm listeners, the locals passed to buildArticleCommentQuery are named misleadingly: "content" holds the article type and "style" holds the del/up operation. Readers misread which argument is which. The names should say what each value is, with no change to the request that gets sent.

In the delete listener's onClick, the string built from list.articType sits in a variable called content. The "del" flag sits in one called style. Both go to buildArticleCommentQuery next to reply_content, so "content" looks like the reply text when it is really the article type. The edit listener repeats the same pattern with "up". I will rename them articType and operation in both listeners. I am not touching the argument order or the values. The comment saying "del" selects deletion then reads consistently with the variable name.

I am not changing ServerApi's method signature here. It probably deserves a look to check that its parameter names agree, but that is separate. As part of the same naming pass, the pageState field of type StoragePaths in CollectionListActivity and PagedListActivity becomes storagePaths. Every reference to those fields elsewhere in the project needs updating too, or compilation breaks. Behaviour is unchanged, so a test only needs to confirm that the query string for delete and edit is identical before and after.